The partner sign-on step ("sso login") that a partner-binding link starts lives in a class whose name says only that it can be dismissed. That hides what it does. It should become a clearly named sign-on step, and the web login screen must still end it correctly.

Right now the web login activity checks BaseApplication.isNotificationsEnabled, an unclearly named flag that AppLinkActivity sets when a link carries an ssoPayload. It then looks up the "sso login" step through StartupManager.findStep. If that step is a Dismissible, it clears StartupManager.current and calls dismiss(). I am replacing Dismissible with SsoLoginTask, a BaseTask that names itself "sso login". SsoLoginTask asks the server through TaskRunnable3 kind 2 and handles the answer in onResult, which SsoResultRunnable kind 1 posts on its main-thread handler. Its dismiss() just completes the step.

I am renaming the type rather than keeping an alias, because an instanceof against a stale type would fail silently. The step would then linger as current and block startup. So every cast has to move to the new type: WebLoginActivity, ActionClickListener, ClickListenerAdapter, TaskRunnable3 and AppLinkActivity. ClickHandler now passes SsoLoginTask.handler to LogoutHandler. A test should pin down that after a partner link and a web sign-in, the step is found and completed, and StartupManager.current is null.